Using the association class tool on a class diagram does not work properly. The command takes the wrong classifier as the first end. It creates the element under some other id than the one the tool reserved, so the tool never sees its result. It also puts nothing on the diagram. The tool should create the association class between the two classifiers the user connected, under the tool's id, and show it as an edge between those nodes, the same way the association tool already does.

In change(), when associationId is null (the "nodes" form), the command reads the first classifier from element(newAssociationClassSmId). It always mints a fresh id with newId(), and it shows nothing. The class comment says the edge waits for the diagram kernel's pulizers. The association class tool passes its arguments in its own order: namespace, first node, the new element's id, second node, second type, diagram. That puts the still-empty new id into the slot that change() treats as the first type. So the first end is resolved from an id that names no element yet, and the element is created under an unrelated id.

I want to keep the existing argument forms working and detect the tool's form instead. idOfNew(newAssociationClassSmId) should give the id back only when it names no element yet, so a non-null result means the tool's call. In that case I take the first classifier from what sourceDiId shows (smOf), and I create under that id instead of newId(). The other forms resolve their classifiers and id exactly as before, though they now also get the edge. Detecting the form by the id being unresolved is cheaper than adding a new constructor shape to the factory interface. I still need to confirm that idOfNew, smOf, showEdge, and a RefObject-returning created are on CommandUmlChange, or reachable from it, as the association command probably uses them. After creation I call showEdge with sourceDiId, associationIdDiId and sourceNodeId, so the edge links the nodes that show its ends. I also rewrite the class comment to describe the tool's order.

The test should run the factory's makeCommandCreateAssociationClass with a fresh SmId in the tool's order. It should then check three things: the id now has an element, connection 0's participant is the first classifier, and exactly one DI element is pulized for it. Undo should then remove it cleanly.